The stage size of 480 by 360 is typed out as bare numbers all over the codebase. It appears in the sprite blocks' edge handling (if on edge bounce, keep on stage, fencing), in the renderer's fill, pen-layer copy, speech-bubble placement and edge/touch tests, and in the stage panel, main window and paint editor. The repeated literals are easy to get out of step and hard to search for. I want one authoritative definition of the stage dimensions that every place uses, with no change in behaviour anywhere.

In SpriteScript the edge logic compares the sprite's box against hard-coded 480 and 360. The bounce code computes the distance from each side of the box to the stage edge as minX, 480 − maxX, minY and 360 − maxY, and bails out if the smallest is positive. The keep-on-stage correction shifts x when maxX exceeds 480 and y when maxY exceeds 360. The fencing routine uses 480 − k and 360 − k as the inner limits. The same pair of numbers shows up in Renderer, StagePanel, MainWindow and PaintEditor, so the stage size really has one source of truth spread across many literals.

I'll give Stage in the model package public WIDTH and HEIGHT int constants and import Stage wherever the literals appear. Stage is the natural owner because it already models the backdrop target. A local constant in each class would just repeat the duplication one level up. In this file the swap is purely mechanical. Every expression keeps its exact comparison operator and arithmetic, and since the constants are ints mixed with doubles, the results match the old literals. The comments that mention 475 for k = 5 still hold because the values don't change. Elsewhere, StagePanel divides by the width and height, so it needs an explicit double cast to avoid integer division. In the PaintEditor canvas-growth code, while replacing the literals, I can assign oh directly instead of going through the reused ph variable. The 240 by 180 small-stage size stays as it is.

Tests should pin down that behaviour is unchanged. A sprite whose box just touches the right or bottom edge still triggers the bounce. A box past the right edge is pulled back so its maxX lands at the stage width. Fencing with k = 5 still places the left side at 475. A rough grep for stray 480/360 literals across the project is worth doing too.